The Tout variant of the colour-Wenz game picks its rule sets with bare numbers 21 to 25. Its selectCard parameters carry unclear German names (anpassteKarten, absturz), and its Stoss checks name their int argument spielValue, which says nothing about what it holds. The sibling game classes are being cleaned up the same way, so this class should match them. Rule-set selection should name the rule-set constants in CRules instead of magic numbers, and parameter names should say what they carry. Card selection and Stoss behaviour must stay exactly as they are.

Today ColorWenzToutGame.selectCard analyses the hand with CardAnalysis and builds a PlayRuleEngine. It then branches on the round's first card: none led, trump led and held, colour led and held, trump led and not held, colour led and not held. Each branch calls evaluateRules with a literal from 21 to 25. The method comment already says these match CRules.RT_ST_A to RT_ST_CF, so the numbers are only meaningful if you read that comment. The parameters anpassteKarten and absturz are the card array and the card count passed on to analyse and evaluateRules. I'll call them cards and noCards.

I'll replace each literal with its constant: RT_ST_A for an empty stack, RT_ST_ZT for trump led and held, RT_ST_ZC for colour led and held, RT_ST_TF for trump led and not held, and RT_ST_CF for colour led and not held. The ordering and conditions stay untouched, so dispatch is the same as long as each constant really holds the number it replaces. That needs a look in CRules before relying on it. A mismatch would quietly route a situation to the wrong rule set. The trailing return null stays as it is.

In checkContraBock and checkReSup the int argument is never used. Both evaluate the CWenzTouT_KB_Rules or CWenzTouT_RS_Rules set over the player's cards with a fixed count of 8. Renaming it to stossNo matches what ColorWenzGame, SoloToutGame and GeierToutGame call the same override. Since the argument is unused, the rename cannot change behaviour. The Java signatures stay compatible because only names change.

The same clean-up goes through ColorWenzGame (RT_S_* for 11 to 15), SoloToutGame, GeierToutGame and WenzToutGame, so all the Tout games read alike. A useful test drives selectCard through each of the five situations in a colour-Wenz Tout game. It should pin that the rule set evaluated is the same one the old literal chose, and that an empty stack selects the RT_ST_A set.